The game practice screen has two exit paths that need regression coverage. First, pressing back in the middle of a round should ask the player whether to leave. Confirming should end the round on the result panel. A second back press should then close the screen, and the wrong answers from that partial round must be saved to the practice history. Second, if too few of the supplied words have a meaning, the screen should show the requirement message and close once that message is dismissed, so the player is never left on an unusable screen.

GamePracticeActivityTest already drives GamePracticeActivity through Robolectric using helpers such as intent, idle and button. It covers things like VIP purchase state, but nothing yet pins down the back-press flow or the case with too few words. I want both covered in the same class. The production code is probably already meant to behave this way, but I still need to check how the activity handles a back press and its requirement dialog.

For the back-press test, I start a game with four words and let it settle with idle. I remember practiceList.get(0) and answer it wrongly with button(game, false). Then I press back and confirm through the positive button of the latest AlertDialog. After that I expect currentIndex to be -1 and resultPanel to be VISIBLE. A second back press should finish the activity. Saving probably happens off the main thread, so I loop on sleep plus idle with a bounded count instead of assuming it finishes at once. I then query PracticeRepository directly and expect num_incorrect for the first word to be 1. That checks the partial round really reached the database, not just the UI.

For the requirement test, I build the entries by hand. Three words get a meaning and "fig" gets an empty one, and I pass them through EntryListUtil.pack. The message should equal the study_mode_requirement string formatted with 4, which assumes four meaningful words is the threshold. I compare against the resource so the test does not depend on the wording. Dismissing the dialog, rather than pressing a button, must still finish the activity. That catches the case where only a button listener ends the screen and a dismiss leaves the player stranded.